The WelreVia ("can't reach customer") state factory still builds its dialogs with the old icon dialog state and its old argument names, and it configures buttons with the old UiKitButtonState names (colors, onClick). The call status, unexpected error, permission, photo confirmation and check-in screens are all moving to the rider icon dialog state and the current button argument names. This factory needs to follow them so the module builds against that API. The call modal and the far-from-customer modal must look and behave exactly as they do today.

The factory builds two dialogs. The call modal takes a WelreViaCallStatus.Modal plus call and dismiss callbacks. It produces a dialog with the modal's title and description, no icon, a Primary button labelled with the modal's action that triggers call, and one extra action. That extra action is an outlined Secondary cancel button that triggers dismiss. buildFarFromCustomerModal produces a dialog with a title and two subtitle strings joined through buildAnnotatedString, no icon, and a single Primary OK button that triggers dismiss. Both are written against IconDialogState (with an icon argument) and UiKitButtonState (with colors and onClick). The other callers are switching to RiderIconDialogState with iconState and to UiKitButtonState with type and buttonClickListener, so this file falls out of step.

The fix is a mechanical rename. The import, the call modal's return type and both constructor calls become RiderIconDialogState. icon becomes iconState, colors becomes type, and onClick becomes buttonClickListener. Title and text already use the new names here, unlike the call-package handlers, which move from body to text. The ButtonColors values, the outlined flag and the persistentListOf extra actions stay as they are. I prefer this to a typealias or a shim for the old names, because every caller is moving and two names for one dialog would only linger.

Neither dialog passes a dismiss-request callback, while the permission and error handlers set onDismissRequest. I keep that the same and only check that the new type's default still fits. Tests for this factory should use the new field names. They should pin the call modal's title and text, a null iconState, a Primary primary action invoking call, and an outlined Secondary cancel extra action invoking dismiss. For the far-from-customer modal they should pin the joined text and a Primary OK button that invokes dismiss.